The app's tests can create accounts and sign users in against the stub server, but they have no way to put posts into it. Without posts, nothing exercises the bidding hall list, a post's detail screen, or the quote flow on purchase requests. The tests need an easy way to seed open purchase requests, with their spec rows, and open supply posts belonging to a given user. Each post should carry distinct, predictable text so a test can find it on screen.

The shared test base already has helpers that create accounts in the stub server's data and read back the last SMS code. Both take the lock on Server.class before touching the tables. I need a matching static helper that seeds a post. It takes the owning user, a publishtype ("1" for a purchase request, "2" for supply), and optional spec rows given as flat triples of name, number and unit. The hall, post and quote tests can all share it. I won't have each test build the row maps itself, because the field set the publish screens store is long: category, brand, parameters, address and coordinates, sample and annex images, state, and addtime. That belongs in one place.

Each post needs a unique zb_id. A static counter added to 700000, incremented under the same lock, is simple and stays clear of the ids of hand-made rows. I make cailiaodalei "发布 " plus that id and return the id, so a test can check ordering and find the row in the list. The hall test relies on that to tell the newest post from the oldest after refresh and load-more. addtime is in seconds, because the hall test checks that the shown time formats to the current year. The spec rows go into a "specs" table keyed zb_ + index and point back to the post through cl_sp_gy_id. The quote test reads these rows back as "Φ12 10 吨" lines. The row maps have to be mutable HashMaps, because the server probably updates them later.